Game screens show and hide Spine slots, such as drag shadows, by calling `setVisible` on the `Slot` object directly, and this pattern is repeated across many worlds. Slot visibility should go through one shared entry point. That way, how a slot is hidden or shown can be defined or changed in one place, without editing every game. On-screen behaviour must not change.

In `QueenDressGame`, the shadow returned by `getShadowOf(slot)` is hidden in two places: when a container is picked up (right after `suspendBoneSlots` and `setZOrder(1000)`), and in `resetContainerToStart`. It is shown again in `onContainerReturned`. Each of these calls `Slot.setVisible` directly. Other worlds do the same thing through `findPathData(...)` results or cached `Slot` values from `get2`. Because every caller is tied to that method on the runtime `Slot`, any change to how visibility works means touching dozens of files. I'll route every call through a static helper, `SpineSlots.setVisible(slot, visible)`, in the spine3 animation package. Adding a local wrapper in each class would only repeat the scatter.

I'll use the fully qualified name instead of adding imports. That keeps each call site a one-line swap that is easy to review across many files. The arguments and the true/false values stay exactly as they are, so hide and show still pair up as before. Null handling still needs a look: KScene8 guards against null itself, but here `getShadowOf` is not guarded. A test should check that the shadow is hidden while dragging and after an easy-mode miss, and visible again once the container tween finishes.